Several web view activities each keep their own copy of the check that decides whether the current page's host matches the trusted host. The copies are identical today but can drift apart. Consolidate this into one shared place so every screen applies the same rule.

Right now InformationWebView, M3DataWebView and two NewsDetailWebView classes each have a private isTrustedPage that returns false when mCurrentPageUrl or mTrustedHost is null. Otherwise it parses the URL with Uri.parse and compares the host to mTrustedHost using TextUtils.equals. The logic is copied four times, so any future fix has to be made in four places. KDJavaScript already owns the notion of a trusted page through its overridable isTrustedPage, so a public static helper there that takes the trusted host and page URL is a natural home. It keeps the activities' own fields and their private methods as thin wrappers.

I keep the behaviour exact: either argument null gives false, and a URL with no parsable host yields a null host, which TextUtils.equals treats as unequal to a non-null trusted host. Each activity then calls the helper and drops its now-unused TextUtils import. The Uri import probably still needs a look per file. A unit test should cover both nulls, a matching host, a different host, and a host-less URL.